Several helpers in the image-drawing code use one-letter names such as s and w. drawNumber and renderText are examples, and the text utilities they call are written the same way. This makes the code harder to read and maintain. The wanted outcome is descriptive names for these parameters and locals, with behaviour left exactly as it is: the same pixels drawn and the same widths returned.

In ImageDrawer, drawNumber turns the value into a string s and computes its pixel width w as the character count times digitWidth. It anchors x and y, then draws each digit's slice of the digit strip at x plus i times digitWidth, and returns w. renderText takes a string s, sizes an image to TextUtil.stringWidth(s) by GameCanvas.lineHeight, fills it with the background colour, and draws the text with TextUtil.drawRichText using outline 1, which means no outline. Nothing here is broken. The only problem is that s and w say nothing about what they hold. I rename s to text and w to width, and the renderText parameter s to text. Java parameter names are not part of a call's signature, so callers need no changes.

I could leave drawRegion's many positional arguments alone or restructure them. That would go beyond a rename, so I only touch names. The same naming pass applies to TextUtil, GameCanvas.drawOutlinedString, GameState.handleMessage, ColorPicker and GameClient, so the text helpers use matching names throughout. In drawNumber I must rename every use of s and w inside the loop. The local width must not shadow or collide with anything else; the method has no existing width, so it is fine. No new test is needed. Existing rendering checks should confirm that the returned widths and the drawn output are unchanged.